The live hub screen's lazy-list item classes don't build. They declare themselves as subtypes of composable function types such as `@Composable LazyItemScope.() -> Unit`. Kotlin and the Compose compiler reject this. The screen needs to compile again, and its items must keep behaving as they do today.

Right now `MobileLiveHubScreenMobileLiveHubScreenClosure10x2x1x1` and its siblings inherit from composable function types and override `invoke`. The idea is to pass an instance straight to `item {}` or `LazyRow(content = ...)`. Inheriting from a `@Composable` function type isn't supported, though, so these classes fail to compile. I'll keep them as plain classes that hold the captured state and expose a `@Composable operator fun invoke` that takes the `LazyItemScope` explicitly, plus the index where there is one. I'm keeping `operator` so the call sites read naturally. A wrapper that extends a non-composable function type wouldn't work, because the body has to be composable.

With that, call sites can no longer hand the instance over as the content lambda. They need a lambda that forwards `this`, as in `content = { rowContent(this) }`. The `remember` keys also have to stay the same so the instance isn't rebuilt. Every other spot that passes these objects directly to `item`, `items` or `LazyRow` probably needs the same wrapping, and I still need to check each one. A compile check plus a quick UI smoke test of the hub lists should confirm that the rendering is unchanged.